The course-study test never sees the course name "会计信息化" on the course detail screen. It waits on a title view that no longer shows the name, so it hangs or fails before it can click "study". The test needs to check the view that now displays the course title.

In aCourseDetailJoinsTheCourseAndOpensItsStudy, the test opens CourseDetailNewActivity with courseId "jc3". It waits until the TextView R.id.tvCourseName reads "会计信息化". Only then does it click btn_study and expect StartStudyActivity to start. The detail layout probably now shows the course name in R.id.tvTitleName, so the wait never succeeds. I'll point the wait at tvTitleName and keep the same expected text. I still need to check the layout and confirm that tvTitleName is filled from the loaded course and is not just a fixed header label. If it is fixed, the wait would pass before the course data arrives and would prove nothing.

I'm not adding a second assertion on the old id. Whether it still exists needs a look, and checking it would tie the test to layout details. The rest of the flow stays the same. The test should keep pinning that the fetched course name appears before the study click, and that the click opens the study screen. Sibling tests like MineTabTest are being adjusted for similar screen changes.